DetailSubscriber, like the other record subscribers, extends rx.j_2 and overrides b and c. What those names mean is unclear. The subscribers should extend the standard RxJava rx.Subscriber with its named callbacks, so the code reads plainly and fits the real contract.

Right now DetailSubscriber extends rx.j_2<RecordDetail>. It overrides b(Throwable), which calls view.onDetailError(), and c(RecordDetail), which calls view.showDetail with the record and the whole response. Those names say nothing about which callback is which. I want it to extend rx.Subscriber<RecordDetail>, with b becoming onError and c becoming onNext, and the bodies kept exactly as they are. rx.Subscriber is abstract and also requires onCompleted, so I have to add that override. It can be empty, because each answer is a single value that onNext already handles.

The same swap has to happen in the sibling subscribers (RateSubscriber, RecordInfoSubscriber, PreviewSubscriber and the others), and each of them needs an empty onCompleted too. Whatever code subscribes these objects probably needs a check to confirm it passes them where an rx.Subscriber is expected. A test should check that onError reaches onDetailError and that onNext passes both getRecord() and the response to showDetail.